The sync repository no longer matches the API interface and request models it calls. Several endpoint methods have been renamed or had their parameters reordered, and two request models changed their fields, so the repository does not build. Screens also need things the repository cannot give them yet: the current token, device id and device name read as properties, a card payment link, paying a tariff from the balance, and unlinking a device. Developers also want to point all three gateways at one test server by setting the `ucshield.gateway` system property, without touching the built-in hosts.

Right now the three gateway getters, PRIMARY_BASE_URL, BACKUP_BASE_URL and TERTIARY_BASE_URL, always call decodeHost on their byte tables. The only way to reach a different server is to change those tables, and I leave them alone. I want one override that covers all three. A System.getProperty("ucshield.gateway") lookup in each getter, falling back to decodeHost, does that. The doc comment already warns that the lazy ApiService instances read these values only once, so the property has to be set before the first request. I will say in the comment that the value must be a URL ending in "/", because Retrofit's base URL requires the trailing slash.

Most call sites refer to ApiService methods that have since been renamed. checkLatestVersion and checkVersionNoAuth both go through getAppVersion now. The admin actions are adminUserAction, adminServerAction and adminTicketReply. adminTicketClose now takes the request first and the Authorization header second, with that header nullable and defaulting to null, so the call has to pass its arguments in the new order. VerifyCodeRequest renamed verificationCode to code, and AuthRestoreRequest is built without the platform argument. I will check whether that field was dropped from the model or only made optional.

Some calls take more than a one-line rename: setAutoRenew, syncProfile, the diagnostic report, the temp tunnel, verifyCode and the custom routing save. I move their request construction into helpers: setAutoRenewRequest, syncProfileRequest, sendSupportLogRequest, requestTempVpn, verifyCodeRes and pushCustomRoutingConfig. verifyCodeRes returns a suspend lambda that goes straight into executeWithFailover, following uploadSupportRes in the support-upload file. The block that built CustomRoutingRequest from RuAppsSplitTunneling's payload with unchecked casts moves into pushCustomRoutingConfig. The enclosing coroutine and its warning log stay where they are. Those helpers live elsewhere, and I still need to confirm they exist with matching signatures and keep the Bearer prefix that the inline calls added. setAutoRenew also gains an optional entitlementToken parameter. It defaults to null, so existing callers keep compiling. I need to decide how setAutoRenewRequest should use it, because in this method it is accepted and not passed anywhere yet.

For the UI I add token, deviceId and deviceName properties. In a Kotlin object a property named token would produce a JVM getter getToken(), which clashes with the existing getToken() function. The same happens with getDeviceId and getDeviceName. So each getter gets a @JvmName such as currentToken, and I keep the functions rather than renaming them, since other code probably calls them. getPaymentUrl and applyTariff wrap the existing pay(days, method) with "yoomoney" and "balance". Any failure collapses to an empty string in the first and to null in the second, as their doc comments state. removeDevice follows the usual pattern: a failure result when the user is not logged in, status "ok" checked, errors passed through sanitizeErrorMessage. It hands the raw token to ApiService.removeDevice, and I need to check whether that endpoint expects the Bearer prefix.

Two edge cases stand out. If the property is set to an empty string, Elvis treats it as set and the base URL is empty, because only null falls back to decodeHost. The adminTicketClose order change is easy to get wrong, since both arguments are nullable-ish.

Tests should cover the following. With the property set, all three getters return it, and when it is cleared they fall back to the decoded hosts. verifyCode sends the code trimmed in the code field. adminTicketClose sends the header with its Bearer prefix. getPaymentUrl returns an empty string and applyTariff returns null when pay fails. removeDevice fails without touching the network when there is no token.